The paywall callback passed into the edition screen's navigation graph is typed as a general NavigationEvent. Paywall navigation should instead carry a paywall-specific destination, so that only real paywall targets can reach it. The edition route must keep compiling alongside the other graph builders.

Right now editionComposable takes onNavigateToPaywallEvent as (NavigationEvent) -> Unit, the same type as onNavigationEvent. That means the two callbacks are interchangeable at the type level, and any navigation event can be sent down the paywall path. NavigationGraph, the article, overview and both feed builders are all moving to (PayWallRouter.Destination) -> Unit. So the edition builder has to match, or NavigationGraph can no longer pass its callback through.

I keep a separate callback rather than folding the paywall into NavigationEvent. A dedicated destination type keeps paywall routing apart from general navigation. The change here is just the import of PayWallRouter and the parameter type. The route, the path and query arguments, and onNavigationEvent stay untouched. I probably still need to check that EditionScreen, or whatever inside this builder uses the callback, expects a PayWallRouter.Destination. A test should confirm that a paywall trigger in the edition screen delivers the expected destination to the callback.